The UI tests each carry their own private recursive walker for finding a view of one type in the window tree: a toolbar finder in MainJobsTest and a bottom-nav finder in DockJobsTest. The copies are near-identical. Tests should share one way to find the first view of a given type, so new tests don't add another copy.

MainJobsTest has a private `toolbar` function that checks whether a view is a MaterialToolbar. If it isn't and the view is a ViewGroup, it recurses into the children and returns the first match. DockJobsTest has a `nav` function that does the same thing for BottomNavigationView. Only the target class differs, so I am moving the walk into the shared test helpers as a generic extension, `firstOf`, on View. It takes a Class<T>, uses isInstance and cast, and keeps the same depth-first, first-match order. Returning null when nothing matches preserves the `!!` call sites.

I am passing a Class token instead of using a reified inline function. That fits the existing helper style and stays simple. The behaviour should not change. The old functions already return the root itself if it matches, and the generic version does the same. In MainJobsTest the refresh and log-out test still finds the toolbar from the decor view and drives menu ids 202 and 204. That test, together with the DockJobsTest flows, is what confirms the shared finder locates the same views as before.